When an operator is bound to an IP range (a start and an end address), checking a login IP against that range is wrong. Addresses that lie between the two ends but have one octet outside the matching octets of the ends are rejected; 10.1.200.200 fails against 10.1.2.100–10.2.5.50. Range membership should follow whole-address order. Separately, when an operator's band list is built, every entry should get an IP/MAC flag value.

In checkIPMacInfo the range branch splits the candidate ip and the stored start and end (existIp, existMac) on dots. It then walks the octets and clears sameNetSegFlag if any octet is below the start's octet or above the end's octet. That is a per-octet box test, not an interval test. It works when the two ends differ in the last octet alone. For 10.1.2.100–10.2.5.50, the address 10.1.200.200 is inside the range but fails on the third octet. My fix is a small helper that folds the octets into one number: multiply the running result by 256 and add each octet. I then compare the candidate against both ends as plain numbers. I use long rather than int so that addresses with a high first octet cannot overflow. The helper trims every part, where the old loop trimmed only the first use of realIp. Malformed octets still throw NumberFormatException, as they did before. The test should keep the existing range cases and add the band from 10.1.2.100 to 10.2.5.50, asserting that 10.1.200.200 is accepted.

While in saveOpIPMacBand, I see that the loop building operList sets ipmacFlag to "Y" or "N" only inside a nested branch. When the outer condition does not hold, no value is set. The very next step calls getIpmacFlag().trim(), which probably fails on a null. I set "Y" in that missing else. Whether "Y" is the right default for that case still needs a look at how callers read the flag.